Music can't be played yet because nothing reads the MIDI tunes out of the packed resource file into memory. The player needs a way to load a given number of tunes from a resource path so that tracks exist to play. If the file is missing or damaged, the game should log a failure and keep running.

Right now MusicPlayer has logMessage, which passes the message to Resources.log, and getTrack. Nothing fills Resources.midiData, so playback has no bytes to hand to the media Manager. The music file is simple: each tune is an int length followed by that many bytes. I can read it with a DataInputStream opened from the class's resource stream, the same way Scene.load and ActorTypes open their .bin files. For each of the count entries I allocate an array of exactly that size and call readFully, so a short read throws an exception instead of passing silently.

The array of arrays is created before the try block. If the read fails, the slots after the failing one stay null and the failing one may hold a partly filled array, so playback code probably needs to check for that. I catch any exception and report it through logMessage, using the path, instead of printing a stack trace. A test should confirm that N tunes come back with the right lengths and bytes, and that a missing path just logs the failure without throwing. I also still need to check where load gets called, and with which count.